The moment item delegate with configurable padding no longer fits the moment rows. It still uses the old domain moment model and the base delegate's old view-holder type, while the rows now carry the UI moment model. It should bind UI moments again, and padding and visibility should keep working as before.

Right now VideoMomentItemDelegate imports VideoMoment from the tv1000play model package. Its createViewHolder override declares VideoMomentAdapterDelegate.ViewHolder as the return type and then adjusts binding.containerLayout. The base delegate now calls its holder VideoMomentViewHolder. ContentCardDelegate and the isFromUserCollection extension both refer to that name, and the rows work with UiVideoMoment. So this override's signature and its item type no longer line up with the parent.

I plan to import UiVideoMoment under the alias VideoMoment. That way the rest of the file's references keep their name, and I don't have to rename every use. The return type of createViewHolder then becomes VideoMomentViewHolder. Other code that subclasses this open class, or that calls it with the old model, probably needs a look so it passes UiVideoMoment. A test should pin the padding fallback described in the KDoc, for example a config with start 16 and the rest null. It should also check that the holder's containerLayout is still set up after super.createViewHolder.